The table parser reads like a news-feed reader. Its local names and comments talk about news items, header and body text, a feed-wide header and per-item images, while the class actually builds table rows: a header row at key -1 that carries column headings and layout, then numbered data rows. Anyone maintaining the table screen has to translate between the two vocabularies, and the comments misdescribe the layout values, for example calling column widths and alignment flags text and overlay sizes. I want the parser's wording to describe tables and columns. Parsing behaviour must stay exactly as it is.

Right now `TableRow.parse` takes the XML string and fills a `Hashtable`. It first builds a header row from the "in" and "iv" tags and stores it under key -1. If "ino" is present, it reads "inow" and "inoa", scales `imageWidth` from a percentage to pixels using `BaoNetCanvas.screenWidth`, and sets a flag. It then reads "inw", "ina", "ivw", "iva", "inc" and "ivc", and scales `textX` and `overlayHeight` the same way. After that it walks each "n" opening tag while `startIndex > 0` and builds a row from "ni", "nt" and "nc". It reads that row's "ino" only when the flag is set, and stores the row under 0, 1, 2 and so on. Any exception is swallowed and whatever has been collected so far is returned. That logic is fine. The trouble is the vocabulary around it.

The locals are `coll`, `headerItem`, `newsItem` and `hasImageUrl`, and the constructor parameters are `newsId`, `header` and `body`. These names come from a news feed, not a table. The comments make it worse. One says the "feed-wide header data" sits at -1. Another says `textX` and `overlayHeight` are percentages while `textWidth` and `overlayWidth` "stay raw". In table terms, those first two values are the second and third column widths, and the other two are alignment flags. "Per-item images" is really the row's first column, and the flag says whether the header defines a first column at all.

I will keep this to names and comments. The constructors take `id`, `title` and `content`, matching the fields they assign. That means using `this.` on each assignment, which the code already does. The locals become `rows`, `header`, `row` and `hasFirstColumn`, and the comments get rewritten in row and column language. I also tidy `headerItem.image=` to normal spacing while I'm there.

The obvious bigger step would be to rename the public fields too, since `textX`, `overlayHeight`, `image` and the others are just as misleading. I'm not doing that here. They are public and probably read by the drawing code for the table screen, so renaming them touches other files and needs a search through the project. Fixing the comments at least records what each field means, so a later field rename has a clear target.

Behaviour has to be identical, so I check the places a careless rename could change it. The loop still starts from `indexOf` of the opening "n" tag and advances past `startTag.length()`. The `> 0` condition stays as it is. The first-column read stays gated on the flag set only when the header's "ino" is non-null. The scaling arithmetic is untouched, and so is the empty catch. The one risk is shadowing in the constructors: with parameters named like the fields, dropping `this.` would silently assign a parameter to itself. I'll make sure every assignment keeps it.

For a test, I would parse a small document with a header that includes "ino", "inow" and "inw", plus two "n" blocks. It should check that key -1 holds the header title and content, and that the image width and `textX` are scaled by screen width over 100. It should check that `textWidth` and `overlayWidth` come through unscaled, and that keys 0 and 1 hold the rows with their ids and first-column values. A second case without "ino" in the header should leave each row's `image` null. Both results should match what the current code produces.